MainActivity no longer builds against the reworked service configuration. The configuration and the current home id are now Kotlin properties rather than getter methods. The web-socket setup and the fence "view details" home check need to read the same stored values as before, so the app compiles and behaves as it did.

In MainActivity, initWebSocket reads the socket address through ServiceConfig.getConfig().webSocketUrl. The fence "view" click compares bean.home_id against ServiceConfig.getHomeId(). The ServiceConfig object now exposes these as properties: config, a Config instance whose webSocketUrl getter reads a system property with a local default, and homeId, a non-null String that is empty when nothing is stored. The old method calls fail to resolve. The fix is to switch to property access, as the request classes, DeviceDetailVM, Realtime and LoginRep already do. getToken() is still a function returning a nullable String, so the token argument and its elvis fallback to an empty string stay as they are.

One thing still needs a look. homeId is now never null, so a bean whose home_id is null will now differ from an empty homeId and trigger the switch-home dialog. Whether that matches the old behaviour depends on what getHomeId() used to return. A test should pin down three things. The socket initialises with config.webSocketUrl. A matching home_id skips the switch dialog. A different home_id, or one missing while a home is selected, opens it.